Test Javadoc comments in the Robolectric test class MineHomePageTest, and probably in other test files, begin with internal tags such as "J43:" and "J39:". These labels mean nothing to readers of the code. The comments should read as plain descriptions of what each test covers.

MineHomePageTest has a class comment that opens with "J43:" and a comment on myPostsAreListedOnMyHomepageAndOneIsDeleted that opens with "J39:". These look like planning or tracking labels. The rest of each sentence already says what the test checks: the user homepage seen from the mine tab and from the lists, and that 我的动态 shows only my posts and that deleting one also removes it on the server. The prefix adds nothing and will go stale. So I drop the tag and capitalise the first word that follows it. I change nothing else. I keep the descriptive text as it is rather than rewording it, because it is accurate.

The same prefixes probably appear in other test classes, and I need to search the project for comments that start with a letter, a number and a colon so the cleanup is consistent. This is comment-only. No test behaviour changes, and no new test is needed beyond the existing suite still compiling and passing.